The COPD follow-up test that sets a reminder waits for and taps a screen element labelled "General sunday". The reminder screen now labels that day "Sunday", so the test no longer finds it. The test should target the label users actually see, so it passes again.

CopdFollowUpTest opens AppScreen.COPD_SET_REMINDER. It waits until the text "General sunday" appears, puts "7" into the first field that supports SetText, taps "General sunday", then taps "Save" and reads the saved reminders back through ReminderDao. The day label on the reminder screen is now just "Sunday", probably because a string resource was cleaned up, so the wait condition never becomes true and the tap has nothing to hit. No production code changes here. I only update the test to match the label users see, and I don't restore the old wording.

I change both the waitFor condition and the tap target to "Sunday". The waitFor check is a substring test, so "Sunday" would also match any longer label that contains it. That still needs a look, because tap may then pick a different node if another element contains the same text. The rest of the flow stays the same: the text entry, Save, and the DAO checks. The test should still confirm that picking Sunday ends up in the stored reminder.